Voice chat and file attachments are unreliable in chat today. A spoken question asked with no conversation open is not kept anywhere. When the conversation is open, the same utterance can be stored twice. While the voice sheet is up, one phrase gets sent twice: once by the sheet and once by the chat. A bare wake word such as "Hey Pars" also sends an empty question and closes the sheet. Files uploaded before sending are dropped instead of going out with the message. Each utterance and each attachment should reach exactly one conversation, exactly once.

In ChatViewModel the collector on repository.voiceEvents answers a FinalTranscript2 through sendMessageStream, which stores the turn. The repository's own collector also saves FinalTranscript and ResponseAudio text, but only when _currentConversationId is set. So an open conversation gets a second copy of the utterance, and with no conversation nothing is stored at all. Separately, voiceService.events sends every local FinalResult through sendMessageWithLocalTts, even while ChatScreen's voice sheet is listening on the same recognizer and forwarding the question itself. Finally, sendMessageStreaming captures imageData but never passes the uiState's pendingAttachments to sendMessageStream, and then clears them.

I'll make the view model the only place a voice turn is stored. The repository collector stops saving and keeps only the learning log. When a FinalTranscript2 or ResponseAudio arrives with no currentConversationId, I create a "Voice Chat" conversation first, before anything else handles the event, so the transcript and the reply land together. This relies on createConversation making the new conversation current, which I still need to check. If it does not, every event would open another conversation. For the sheet I add a voiceSheetOpen flag and skip FinalResult while it is true. ChatScreen sets it with a DisposableEffect so it is cleared when the sheet goes away. The sheet's handler returns early on an AskParsAI with a blank question, so a bare wake word keeps the sheet open. For attachments I read pendingAttachments before clearing them and pass them to sendMessageStream.

Tests should pin down four things. A live utterance yields three messages in one conversation, with no extra copy and no second "Voice Chat". Hearing "Hey Pars" with the sheet open sends nothing and leaves the sheet showing. "Hey Pars what is a fever" stores "what is a fever" once. An uploaded file stays on the sent message's attachments.